The recents list and the favourites list store their stop keys in preferences the same way, but each class has its own copy of the code that reads and writes them. Both lists should share one way of storing keys, so the format cannot drift between them.

RecentsRepository.getRecents reads the preference under RECENTS_KEY. It returns an empty ArrayList when the value is empty, and otherwise splits the value on commas into a mutable ArrayList. Adding a key writes the list back joined with commas through TextUtils.join. FavouritesRepository does the same thing for FAVOURITES_KEY. If one copy changes, for example the separator or how an empty value is handled, the other silently stops matching. I'll move the read and the write into static package-level helpers on FavouritesRepository, readKeys and saveKeys, and have both classes call them. That keeps the shared format in one place without adding a new class, and both repositories already live in the settings package.

The read must still return a mutable list, because the recents update calls remove and add(0, key) on it. An empty preference must still give an empty list, not a list holding one empty string. Once the helpers are in place, RecentsRepository no longer needs the TextUtils, ArrayList or Arrays imports. A test should round-trip an ordered list through both repositories, check that the empty case gives an empty list, and check that re-adding an existing recent moves it to the front without duplicating it.